The editor scene and the dialog listeners still route value changes and readiness through the old Notifier. That path is being retired along with its queues and pools at startup. Editor loading and value propagation need to go through the metadata store instead, so the editor keeps loading its columns correctly.

Today onScaleChanged in EditorScene runs a per-frame state machine. It waits until loadPending is set and Notifier.isReady() is true, then builds a DialogListener root and fills the columns. On entry, the scene sets loadPending, calls Notifier.setEnabled(false), and refreshes the board. Other classes also post through Notifier: DialogListener's int, bool, float and string setters and its default definition, and LevelCreateDialog's dispatch. The startup code will no longer allocate Notifier.primaryQueue and secondaryQueue, so every remaining caller has to move to MetaData in the same change.

I'm swapping the readiness gate to MetaData.isLoaded() and the entry call to MetaData.setLoadPending(false), which keeps the state machine's shape unchanged. I'm not adding a separate readiness flag in EditorScene, since the store already tracks load state. Passing false to setLoadPending mirrors the old setEnabled(false). Whether that is the right polarity still needs a look against MetaData's semantics. A test should check that the columns are built only once MetaData reports it is loaded, and only once per entry.